Clearing the block and unblock results in ChannelViewModel currently requires being on the main thread. Both the chat page and its profile observe these results, and clearing can happen off the main thread. Clearing should work from any thread, consistent with how the mute result is already cleared.

Right now clearBlockResult and clearUnblockResult each build a blank BlockChannel and push it with setValue. The doc comment states outright that the clear methods use setValue and must run on the main thread. LiveData's setValue throws when it is called off the main thread. Both the chat page and its profile observe these results, so a clear can be triggered from a context that isn't the main thread. The task points to clearMuteResult as already posting its value, so switching block and unblock to postValue brings them in line with that and makes them callable from any thread.

The catch with postValue is that it is asynchronous. Reading the value right after clearing may still return the old result. Several posts before the main thread runs collapse into one, so observers get only the latest. Observers already treat a blank BlockChannel as "no result", so that is acceptable here. I also need to update the comment, and I should check whether clearUnmuteResult and the other clears need the same change. A test should call the clear methods from a background thread, confirm nothing throws, and confirm observers end up with an empty BlockChannel.